Starting a new game from a running session keeps the research progress from the previous game. Every tech table is refilled with its starting index, but partial progress survives. A fresh game should begin with no progress on any tech, so restarting truly resets research and doesn't hand the player carried-over work.

When the game restarts, it walks the four tech families in order: BuildingLevelTech, BuildingInputTech, InputPerformanceTech and EfficiencyTech. It sets each entry of the static index table to fill, builds a new tech object, and advances the shared index. The static progress tables are never touched. Because they are static, any fraction earned in the last game stays there, and a lab on the fresh game picks up from it. The fix is to zero progress in the same loops that reset index, one entry per tech, matching how the savestate reader fills progress per entry beside index. Clearing in those loops, rather than in a separate pass, keeps the two tables in step and covers the one-dimensional EfficiencyTech case too.

A test should set a progress entry to a nonzero value, restart, and check that it reads 0. BuildingLevelTech.progress[0][0] is a simple case.

The new test helpers also need techs to be named correctly on a fresh load. So alongside this, the savestate reader reads the recipe strings before the techs that take their names from them. It also registers each loaded trade with its second planet.